When the device is turned, screens such as the video player have no way to hear about it, so they cannot change their layout to follow the new orientation. Any screen that wants to follow rotation should be told when it happens.

ActivityManager2 is a Runnable that today only offers a TickListener with onTick(). Nothing in it carries orientation changes, so a screen like the video player has no hook to rearrange itself when the device turns. I want a small observer on the same manager: a Callback interface with a single rotate() method, a list of registered callbacks, register and unregister methods, and a rotate() entry point that notifies every registered screen. I keep it separate from TickListener because rotation is an event and not a periodic tick, and mixing the two would force tick listeners to ignore calls they never asked for.

register checks contains so that one screen registering twice is still called only once. rotate walks a copy of the list, so a callback may unregister itself, or register another, during notification without a ConcurrentModificationException. I need to confirm that ArrayList is imported in this file. Whoever detects the rotation still needs to be wired up to call rotate(), and screens must unregister when they are torn down so the list does not keep dead screens alive. Tests should check that a double registration leads to a single call, that an unregistered callback is not called, and that a callback removing itself inside rotate() does not throw.